The gallery screen keeps its grid entries in a public list field named as if it holds bitmaps. It actually holds media entries: file path, mime type, media type and a selected flag. The thumbnails are loaded from each file path only when a cell is drawn. The name misleads anyone reading the selection or submission code, and the tests that inspect the grid. We want the field renamed so it says it is the list backing the photo grid. Behaviour should not change, and the tests should read the field under its new name.

Today CustomGalleryActivity has a public ArrayList<UplodedList> called imageBitmapList. LoadDataTask fills it one page at a time by copying entries out of imagesList, which already holds every gallery photo. Each copied entry carries the sdcard path, mimetype and mediatype. ImageAdapter reads the field for getCount and getView. In getView, Picasso loads the file at getSdcardPath() into the SquareImageView. The grid's item-click listener and the checkbox listener set the selected flag on it. checktheItemIsCheckedOrNotStatus counts the selected entries. The limit dialog and the submission AsyncTask walk it to build the comma-joined, URL-encoded path string, then clear every selection. onResume uses its size to decide whether to re-check the status.

No bitmap is ever stored in this list. The name suggests decoded images kept in memory, which would be a real concern on a gallery screen. A reader could reasonably go hunting for bitmap recycling that has no reason to exist. The name also says nothing about how this list relates to imagesList. In fact it is the paged subset that the grid is actually showing.

I will rename the field to a name that says it backs the grid, and leave its type, visibility and behaviour as they are. I could make it private and add an accessor. But the gallery tests read the field directly through the activity instance: they check paths in order, toggle selection and check that everything is cleared after moving on. Keeping the field public means those tests only need the name swapped. I also considered folding it into imagesList with a visible-count marker, but that would change the paging in LoadDataTask and is more than this cleanup needs.

The references are spread out. Some sit inside anonymous listeners, some in the inner ImageAdapter, and some in two AsyncTasks plus onResume, so each use has to be found. Since the field is public, anything outside the activity that touches it will stop compiling, and the project build will catch that. Besides GalleryTest, I still need to search the rest of the project for other users. While I am in LoadDataTask, I will also drop the empty `if (start > 0) {}` block in onPreExecute. It does nothing, and onPreExecute then only calls super.

None of the edge cases move. The checkbox logic still compares valphoto against 6 and refuses new checks once the limit is reached. Selection still goes through the checkbox tag as the position. The reset loops still clear every entry before notifyDataSetChanged. The only risk is a missed reference, and the compiler will catch it.

GalleryTest changes alongside, in three spots. One asserts that the first three entries match TestMediaProvider.paths in date_added DESC order. One asserts the selected states after tapping the grid. One loops over the list after moving to SelectedImageActivity and asserts nothing stays selected. Those existing assertions are what should pin this down. If they still pass under the new name, the grid contents, selection toggling and post-submit reset are unchanged, and no new test is needed for a rename.